A VIP member who taps the Kanyu entry on the video compass hub before their coupon data has loaded has no test saying what should happen. The wanted outcome is that they are sent to the coupon purchase screen, and a test should guard this.

The existing tests in RewardGeomancyTest sign in through AppRule.signIn and build VideoCompassActivity with Robolectric, then check that the feng shui and Kanyu category pages are drawn. Nothing covers a member whose VIP status is already set but whose coupon state has not arrived yet. That window is easy to get wrong. The hub could wrongly treat membership alone as enough for Kanyu, or it could do nothing because the data is missing. What I want is for coupons that have not loaded yet to count as no coupon, so the user goes to GermanyCouponActivity. I still need to confirm that the click handler on shapKanyu really behaves this way. The test should settle it either way.

The test signs in the same VIP account as the other tests. It sets Global.userData's member expire time to 2099-12-31 so membership is clearly active. Then it sets up the hub and clicks shapKanyu without waiting for any coupon response. Finally it checks the class name of shadowOf(hub).getNextStartedActivity(). Checking the launched intent ties the test to the navigation decision and not to any toast or dialog. It is also deterministic, because no coupon callback has run yet.